The share presenter test and the WeChat pay entry test each build their own fake "WeChat installed" package, and the two setups have already drifted: only the pay one declares a pay entry. I want both tests to use one shared setup, so a change to how the SDK recognises WeChat only needs fixing once and neither test falls out of step with the other.

In SharePresenterTest the mini-program share test fakes WeChat by hand. It builds a PackageInfo for "com.tencent.mm" and reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It sets that as the package signature and installs the package through the activity's shadow package manager. WXPayEntryActivityTest has a private installWeChat helper that does the same work. It also fills applicationInfo and adds the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. I'll make that helper public static with a short doc comment and call it from the share test. That is better than copying the richer version into the share test or moving it into a new utility class for a single caller.

Being static, the helper can't use the instance field app. It will get the package manager from RuntimeEnvironment.getApplication() instead. That is probably the same shadow package manager the activity sees under Robolectric, but I still need to confirm the share dialog finds the package. The extra pay-entry metadata should be harmless for sharing. In the share test the PackageInfo and Signature imports become unused. Field may still be used elsewhere in the file, so I need to check before dropping it. As a check, the share test should still show llQZINE as VISIBLE after initShareMini, and the pay tests must pass unchanged.